The match list row still hardcodes several literal values. The team logos are requested with the raw path segment "/65/", and the kickoff time is formatted with the inline patterns "yyyy-MM-dd HH:mm:ss" and "HH:mm". The same kinds of values appear elsewhere in the app. If the backend changes the image size or the date format, each copy has to be found and edited by hand, and it is easy to miss one. The row should take these values from the project's shared definitions. What it displays must not change.

In the match view holder, when both teams are known, I load each logo with ViewUtil.loadAvatar. The URL comes from getMediaUrl with the literal "/65/". In two places I turn the UTC date from getDateScheduled into a local hour: the knockout-to-define path and the FUTURE / ABOUT_TO_BEGIN branch of the status switch. Both call DateUtil.parseUtcStringDateToLocalStringDate with the string literals "yyyy-MM-dd HH:mm:ss" and "HH:mm". None of this is wrong today. The problem is that these literals are repeated rather than defined once, so a change to the API's date format or image size means searching for strings.

I am replacing them with named references. The two patterns become DateUtil.DATETIME_PATTERN and DateUtil.TIME_PATTERN, which sit next to the parsing function that uses them. The image path becomes Constant.ImageSizePath.TEAM_LARGE, grouped with the other constants in Constant, where match statuses already live. I considered giving the holder its own private static finals, but that only moves the duplication around. The same cleanup applies to the suggestion container holder. There the magic 0 for orientation becomes LinearLayoutManager.HORIZONTAL, and the 5 passed to SuggestionItemDecoration becomes Constant.SUGGESTIONS_LIMIT. I should confirm that HORIZONTAL is really 0, since SuggestionAdapter probably branches on that argument.

The risk is a mismatch in values. DATETIME_PATTERN must be exactly "yyyy-MM-dd HH:mm:ss", and TIME_PATTERN must be exactly "HH:mm". TEAM_LARGE needs the slashes on both sides of 65, because getMediaUrl probably concatenates it directly. A test should check that the parse of something like "2020-01-05 18:30:00" still produces the same local "HH:mm" string through the named patterns. It should also check that the team media URL is byte-for-byte the same as before. Other "/65/" or pattern literals elsewhere probably need the same treatment later.